The game-collection list no longer builds: the link text at the bottom for the collection management rules has a new view id in the layout, so the fragment's theme-colouring code and its click handler refer to a binding field that no longer exists. Both should point to the renamed view.

In MyGameCollectionFragment the bottom bar's rules link is reached through `mBinding.manageRulesTv`. It is used in two places: once in the block that recolours views with the `text_theme` colour, and once in the click listener that opens a WebActivity titled "游戏单管理规范". The layout now gives that view the id `specificationLinkText`. View binding generates its fields from the ids, so the old name stops resolving. The same kind of id rename runs through other screens as well, for example the article bottom bar and the reservation empty view.

The fix is a direct rename at both call sites, with no change in behaviour. Changing the layout back would undo a shared cleanup, so I follow the new id. I should search for any other remaining `manageRulesTv` uses. A quick check is worthwhile: in the recoloured state the link should show `text_theme`, and tapping it should still open the rules page.